Several list adapters refer to their own nested types by fully qualified names, such as Expense_DistributorListAdapter.MessageListHolder and Expense_DistributorListAdapter.EventListener, even inside the class that declares them. This makes the code noisy and harder to read. It also differs from adapters that already use the short names. The adapters should refer to their own nested types by the simple name, with no change in behaviour.

In Expense_DistributorListAdapter, onCreateViewHolder and onBindViewHolder, the mEventListener field, getEventListener and setEventListener all qualify MessageListHolder and EventListener with the outer class name. Inside the declaring class the simple name resolves to the same nested type, so the qualifier is redundant. The same pattern appears in Expense_AdminListAdapter and DistributorPaymentListAdapter. I drop the prefix in those adapters as well. OutstandingAdminAdapter and PurchasePartyListAdapter get related cleanups: checkSize returns the boolean expression directly instead of going through a ternary, and onCreateViewHolder returns the new holder without a temporary variable.

I keep the field public and leave the signatures otherwise unchanged. External callers that write Expense_DistributorListAdapter.EventListener still compile, because the outer-class-qualified name remains valid. The two checkSize methods have opposite meanings: Outstanding returns true when the list is non-empty, and PurchaseParty returns true when it is empty. Each rewrite must keep its own semantics, not make them match. No test is really needed beyond a compile. If one exists, it should pin both checkSize results for an empty list and a one-item list.